The playback screen is out of step with the rest of the app's UI code. The shared colour palette, the helpers that label a file's type and format a time, and the shared holder of fixed composable contents have moved to new names. The other screens already use those names, but this screen still refers to the old ones, so the module will not build. The playback screen should use the current palette roles and shared helpers, and it should look and behave as it does today: the same texts, colours by role, buttons and preview.

Today the playback screen reads its colours by casting the composition local to AppColors. It uses three roles: `accent` for the kind label, `textPrimary` for the file title and the "Abrindo no PC" line, and `textSecondary` for the kind/volume line, the rotation text, the clock, the "command sent" note and the pick-a-file prompt. It builds the kind/volume line from `AppScreensKt.describeContentType` and the clock from `AppScreensKt.formatClock` on position and duration. The fixed button contents (open file, rewind, fast forward, stop, preview, seek back, seek forward) come from static fields on `ComposableLambdas`.

That vocabulary is gone elsewhere. The top bar and the presentation status row already cast to `app.remote2.AppPalette` and use `primary`, `textPrimary` and `textMuted`. The shared singletons now live in `ComposableSingletons`, and the status row calls `StatusChip`, not `StatusBadge`. The playback screen is one of the last files still on the old names, which is why it breaks. The fix is a mapping: AppColors becomes AppPalette, `accent` becomes `primary`, `textSecondary` becomes `textMuted`, `textPrimary` stays, `describeContentType` becomes `fileTypeLabel`, `formatClock` becomes `formatDuration`, and `ComposableLambdas.X` becomes `ComposableSingletons.X` with the same field names.

I considered keeping AppColors as an alias or adding forwarding helpers under the old names so this file would not change. That would leave two names for one palette and invite drift, and the other screens have already moved. So I would rather change the call sites here to match. Keeping the same field names on the singleton holder means each content lambda maps one to one. I still need to check that `ComposableSingletons` defines `openFileContent`, `rewindContent`, `fastForwardContent`, `stopContent`, `previewContent`, `seekBackContent` and `seekForwardContent`. The part of that class I have read lists other fields, so this is not confirmed yet.

I want to touch only the names. The composer group keys passed to `b0`, the `p(true)`/`p(false)` balancing, the changed-flag integers passed to `b5_2.b` and `q0.e3.f/h`, and the literal Portuguese strings all stay as they are. The `$isPlaying`-driven `enabled` flag and the matching `image/`/`video/` content-type test around the rotation text and the preview also stay as they are. The comment asks that those two tests change together, and here neither changes. The play/pause content is built inline from `b0.s_2` and does not go through the singleton holder, so it needs no edit.

The risk is in the renamed helpers. I am assuming `fileTypeLabel` and `formatDuration` return the same text as `describeContentType` and `formatClock` did for the same inputs. That needs a look in AppScreensKt, especially for an empty or unknown content type and for durations of an hour or more, where a formatter might switch between m:ss and h:mm:ss. `textMuted` should be the colour that `textSecondary` used to be. Otherwise the secondary lines on this screen will shift in tone relative to the rest of the app.

For tests, the first check is that the module compiles with no remaining reference to AppColors or ComposableLambdas. Beyond that, a UI or screenshot test of the playback screen should confirm four things. The kind label uses the palette's primary colour. The title uses textPrimary. The kind/volume, rotation, clock and hint lines use textMuted. The clock reads position/duration in the expected format. There should be one case with an image or video that shows the rotation line and the preview, one with another type that hides both, and one with no active file that shows the "Abrindo no PC" lines or the pick-a-file prompt.